When a resource bundle is missing, this class logs which file it could not find, for plain, SAPScript (_EXTENDED) and HTML (_HTML) texts, in both constructors. Each of those six error paths first binds a local `filename` to the shared `base_plain` buffer. The name suggests a private copy, but it is the same object, so appending to it would quietly change the base name used by later lookups. One comment even warns about this. I want these paths simplified so the trap is gone, while keeping the logged messages and the exception handling exactly as they are.

In both constructors, each bundle lookup sits in a try block with a catch for MissingResourceException. When loc.bePath() is true, the catch builds a path message naming the missing properties file. The name is the base name, then an optional "_EXTENDED" or "_HTML" suffix, then an underscore and locale.getLanguage(), then ".properties". In the locale constructor the catch also calls loc.throwing(exp). In the other constructor only the message is logged. Every one of these six catches opens with StringBuffer filename = base_plain; and uses the alias only to call toString().

The trouble is the alias itself. A StringBuffer assignment copies the reference, not the contents. So filename and base_plain are the same mutable object. The local name reads like a scratch variable meant for building a file name, which invites someone to append the suffix or language to it. That would corrupt base_plain for every lookup after it. The existing comment in the first catch says exactly this, which shows the risk was already noticed but only written down, not removed. The alias does nothing useful: it is read once and discarded.

I could make the alias an honest copy with new StringBuffer(base_plain). That keeps a variable nobody needs, though, and makes a copy on every failure just to call toString(). Changing base_plain to an immutable String would be a deeper fix. But its type and how it is built probably matter to other code in this class or its callers, so that needs a separate look and stays out of scope here. The smallest honest fix is to call base_plain.toString() right where the message is built. Once the alias is gone, the warning comment has nothing to describe and can go too. I will keep the other comment, the one noting that the second constructor does not pass the exception to loc.throwing, because that difference still holds.

The message text must not change. The concatenation order, the quoted file name, the suffixes, the language part and the trailing descriptions of plain, SAPScript-formatted and HTML texts all stay as they are. The loc.throwing(exp) calls stay only in the locale constructor's catches. Because toString() reads the buffer's current contents, the logged name is the same as before, whatever base_plain holds at that moment. Nothing in these paths writes to the buffer.

A test should make each bundle missing in turn, with path tracing enabled, and check the logged text for both constructors. That means the plain, _EXTENDED and _HTML variants, each with the language code. It should also check that loc.throwing is called in the locale constructor and not in the other. A second check should confirm that after a missing plain bundle, the later _EXTENDED and _HTML lookups still use the unchanged base name.